Visibility calls in the video selection loader pass raw integers, 8 and 0, to setVisibility, and a comment is needed to say what they mean. The same pattern shows up across other view code. Readers should be able to see at a glance whether a view is being shown or hidden, with no lookup tables in comments. Behaviour must stay exactly the same.

In MediaTask, onPostExecute hides videoSelectFragment.progressBar with setVisibility(8) and shows dataLoadLayout with setVisibility(0). The comment above those calls explains that 8 is GONE and 0 is VISIBLE. The earlier path that clears bucketList, thumbnailList and extras does the reverse: it shows the progress bar and hides the layout. The numbers match Android's View constants exactly. So switching to View.GONE and View.VISIBLE changes nothing at runtime and removes the need for the explanatory comment. The file has no View import yet, so I need to add android.view.View.

The alternative would be local named constants in the class. That would just duplicate the framework's, so I'll use the real ones. The same cleanup belongs in the other classes that use literals: DeferredAction's play-button toggle, ViewAnimationListener, PopupHolder, NativeAdBinder, where INVISIBLE (4) must become View.INVISIBLE rather than GONE, ActionBarAnimationEndListener and CloseTapGestureListener. Each may need the import. Any test only needs to confirm that the progress bar and data layout still swap states the same way before and after loading.